In the feedback screen's activity-result handling, the image picker and preview results are matched against bare numbers (1004 and 1005). These magic values are hard to read and can silently drift from the picker library. The result handling should refer to the picker's own named result codes.

In onActivityResult the code switches on resultCode before checking requestCode. The selection branch matches 1004 and reads "extra_result_items". The preview branch matches 1005 and reads "extra_image_items". The numbers only mean something through the Chinese comments beside them. If the picker library ever renumbered its results, this screen would quietly stop handling selected images. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the picker probably already exposes. That is better than adding local constants, because the values then come from the same place that sets them. I still need to confirm those constants hold 1004 and 1005.

Behaviour should stay the same. The requestCode checks, the null checks on data, and the adapter updates are all left as they are. The extra keys stay as string literals for now. A test should confirm that a selection result with REQUEST_CODE_SELECT still fills mSelImageList. It should also confirm that a preview-back result with REQUEST_CODE_PREVIEW still updates the list, and that any other result code is ignored.